The city-choosing test for adding a district does not test what a user actually does. It builds the district screen straight from a hand-made Hangzhou address. It also "taps" a cell by calling performClick on the container view, whether or not the cell is laid out or shows anything. A broken province grid, a wrong city model passed between screens, or an unlaid-out name would all go unnoticed. The test should start at the chooser's province grid, tap Zhejiang's name and then Hangzhou's name as a finger would, and only then check that a district gets added.

Today districtOfTheDrillDownIsAdded builds an AddressModel for 杭州市 by hand, with id 330100, code 571 and fixed coordinates. It wraps that in an intent with CitySelectActivity.EXTRA_DATA and sets up CitySelectActivity directly. The comment says this is "what CitySelectAdapter passes", but nothing checks that claim. The tapCell helper scrolls to a position, settles, and calls performClick on R.id.cityContainer. That click fires even when the cell has zero size or shows an empty name, so the test proves the listener exists and little else.

I want the test to walk the real path. I'll open CityChooseActivity with EXTRA_SOURCE set to SOURCE_MANAGER, wait until the rv_province adapter's mData contains 浙江省, and tap that cell. Then I'll take the activity the chooser started from shadowOf(chooser).nextStartedActivity, check that its component is CitySelectActivity, and build it from that very intent. I repeat the same steps for 杭州市 in the Zhejiang grid to reach the district screen. This way the extra that travels between screens is whatever CitySelectAdapter really puts there, not my guess at it. I'll put the "check the started component and build it" step in an openSelect helper, because the chooser-to-province hop needs it. The province-to-city hop can just build from zhejiang's next started activity directly.

For the tap itself, I'll make tapCell find R.id.tv_city_name in the cell and assert it has positive width and height. Then I'll hand the cell and the name's text to CityScreens.tapText, which taps where that text is drawn, as a finger on the name would. The alternative is to keep performClick on cityContainer and only add a size assertion. That would still click a view the user might not be able to hit, and it would miss a case where the listener sits on a container but the name is covered. Tapping by the visible text keeps the check tied to what is shown. I need to confirm that CityScreens.tapText exists with a (View, String) signature, or add it there if it doesn't. The TextView import is also needed.

The waiting logic for a grid is repeated, so I'll pull it into cellsOf(activity, name). It grabs the CitySelectAdapter's mData from R.id.rv and settles until a cell with that name appears. It keeps the existing failure message, which lists the grid's names and the latest toast, so a network or loading failure still reads clearly. It returns the live list so that indexOfFirst can find the position to tap.

There are edge cases to watch. The province data arrives asynchronously, so I settle on 浙江省 appearing before I take its index. Otherwise indexOfFirst could return -1 and the scroll would go to a bogus position. Each nextStartedActivity is consumed once. That means the chooser's started intent has to be read before anything else starts an activity from it. The Zhejiang screen's intent is read right after the Hangzhou tap. FavoriteCityViewModel.set(null, 0) still clears state first, so the later district-added assertions start from no saved cities.

The rest of the test stays as it is: tap 西湖区, expect its street row, and so on, now using the shared tapCell. What this test should pin down is that each drill-down step is reached through a visible, laid-out name and an intent the app itself produced. A break in the province grid, the city grid, or the extra passed between them should fail here, not be papered over.